The water facility job tests cover the facility form and its checks, but three things users depend on have no tests. The first is a water plant's monomer (single-building) records, which can be added, edited and deleted from the plant form. The second is a facility saved while offline and submitted once the device is back online. The third is exporting the records still waiting to be submitted. Writing the export test exposes a bug: after the user leaves the pending page and comes back, the export icon stays hidden, so export cannot be reached. These flows should be covered and the icon should show on the pending page.

In `WatFacListActivity`, the page-change listener hides `iv_export` whenever the selected position is not `unsubmitPageIndex`. Nothing ever sets it visible again. Once the user visits another page, the icon is gone for good, even after returning to the pending page. Its comment already says export applies only to the pending page. So I'll make the listener symmetric: `VISIBLE` when the position equals `unsubmitPageIndex`, `GONE` otherwise. I'll keep the logic in the listener rather than scatter visibility calls elsewhere, because that is where the page state is already known.

The monomer test opens "天河水厂", enters edit mode and moves the view pager to the monomer page. It then adds a monomer through `QG_AddNewMonomerInfoActivity`, filling every field a new one needs and confirming "是否确定要完成". It checks what the server stored, not just the list: exactly one record, `jzwzdmj` "1200", `status` "2". For that I'll query the stub server directly with OkHttp, sending the logged-in user's auth header to the `getWaterFacility?bh=` endpoint and reading `content.waterFacilityDTs`.

Editing must reopen with the saved value and update in place. The count must stay at one, which catches a re-submit that creates a duplicate. Deleting goes through the row's `tv_right_down` and the "是否确定要删除该单体信息？" confirmation, and must empty both the list and the server. The monomer editor is a `FormActivity`, not a `FormFragment`, so the existing `presenter()` helper doesn't reach it. I'll read `mFormPresenter` by reflection, as the fragment helper already does. The year picker is awkward to drive, so I set `jcrq` directly.

Several helpers are keyed on a form plus a code: `type`, `pickFirst` and `takePhotos`. The monomer editor needs to act on widgets from a different presenter, so I'll add widget-based versions (`typeIn`, `pickFirst(BaseFormWidget)`, a `takePhotos` overload). The old signatures will delegate to them, leaving existing tests untouched. `facilities` and `addFacility` currently take `WatFacListFragment`/`WatFacListActivity`. The offline list uses `WatFacOfflineListActivity` and `WatFacOfflineListFragment`, so I'll widen them to `FragmentActivity` and `Fragment` and keep the original `addFacility` as a thin wrapper.

For offline, a shared `saveOffline` helper does the setup. It sets `HouseUrlManager.OFFLINE`, opens the water task, adds a facility of the given type in the local list and saves it past the warnings. The submit test first asserts the server has nothing for that name, which proves the save really stayed local. It then goes back online and finds the record on the pending page (index 1). It long-presses the row to select it, submits, and waits until the record is on the server and gone from the pending list. The submitted record must carry the right `sslb` for the chosen type ("3"), `status` "1", and the water task's `taskId`. Edge cases: `listed` must tolerate a null adapter list while loading, and the long-press row index has to come from the adapter's data, not an assumed position.

The export test saves a record offline, switches to the pending page and asserts the icon is `VISIBLE`, which is exactly what the listener fix pins down. It then confirms "确定要导出全部待提交数据吗？" and waits for a dialog titled "导出完成". Finally it checks that a non-empty `.zjbrc` file exists under external storage, in the app-name folder's "数据导出" directory, named after the district, task and facility type. I'll build that path from `AppUtils.getApplicationName()` and `WATER_TASK` so the test doesn't hard-code the app name.